The ore mixin's injector signature spells out the fully qualified names of FeaturePlaceContext and OreConfiguration inline. That makes the parameter hard to read and out of step with the rest of the file, which imports its types. Tidy it up without changing behaviour.

In OreFeatureMixin, srmforge$controlOres takes a FeaturePlaceContext of OreConfiguration as its context parameter. Both names are written out as full package paths, even though the file already imports DeepOres and OreFeature, along with the Mixin and injection annotations. The long form spreads the generic type over two lines and hides what the method actually receives. Nothing requires the qualified form here, because no other class in the file appears to share those simple names. I'll import both types from net.minecraft.world.level.levelgen.feature and its configurations subpackage, and shorten the parameter to the simple names.

This is purely cosmetic. The @Inject attributes stay as they are: the method targets "place" and "m_142674_", injects at HEAD, is cancellable, and keeps remap = false and require = 0. The body and its setReturnValue behaviour are also unchanged, so there is no runtime difference and no test needs to change. The only check is that the mixin still compiles and applies as before, and that the new imports clash with nothing.